The activation screen's binding class finds its six child views (button, descriptionTextView, formContainer, headerContainer, prireRoPolicyContainer, titleTextView) through a helper with an unclear, misleading name, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer. Nothing about that name suggests a view lookup, so anyone reading or debugging the binding has to chase it down first. This binding should use the standard androidx view-binding lookup, like the other fragment bindings in the app. Behaviour must not change: every view is still required, and a missing one is still reported by its ID.

Today the bind method sets `id` to each resource ID in turn. It calls `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id)` and casts the result to the expected widget type. The first null breaks out of the `missingId` block, which leads to the exception naming that ID. The order is button, descriptionTextView, formContainer, headerContainer, prireRoPolicyContainer, titleTextView, so when several views are missing, the earlier one in that order is the one reported. The lookup itself seems to work. The problem is the helper's name, which says nothing about what the call does.

The fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. The sibling bindings for the email form, the email screen and the third-party login screen are getting the same swap, so the binding classes end up consistent. I keep the lookup order, the `missingId` label, the null checks and the explicit casts exactly as they are. The library method is probably generic, which would make the casts redundant, but they do no harm and keep the code readable. A view that exists under the right ID but has another class still fails at the cast with a ClassCastException, not with the missing-view error, and that does not change.

Other binding classes still refer to the old helper or to odd view types. Those need a look, and once nothing references the `o.AudioAttributesImplApi26Parcelizer` class, it may be possible to delete it. A test should inflate the full layout and check that bind fills every field. It should then remove one view, or two, and check that the exception names the first missing ID in lookup order.